The members injectors still declare the driver-status dependency as DriverStatusManager. The rest of the app now uses DriverStatusService. PhotoReceiptUploadActivity's injector should provide and set the driver-status dependency as DriverStatusService, matching the other screens, so that injection lines up with the activity field.

PhotoReceiptUploadInjector holds driverStatusProvider as a Provider<DriverStatusManager>. Its static injectDriverStatusService takes a DriverStatusManager and assigns it to activity.driverStatusService. The same dependency is being moved to DriverStatusService across every members injector: the cancel-reason fragments, MainActivity, GoDriverApp, the payment activities, drop-off and the others. If this one file keeps the old type, the provider it is handed and the field it writes would probably no longer match, and the build would break or the wiring would stay on the old type.

The fix is to change the provider's generic type and the parameter type of injectDriverStatusService to DriverStatusService. The method name and the field assignment stay as they are, so callers that use the static method only need to pass the new type. I still need to confirm that PhotoReceiptUploadActivity.driverStatusService is declared as DriverStatusService and that the module binds it. A test should check that injecting the activity sets driverStatusService to the instance the provider supplies.